Several screens keep a small per-id view cache, but its field and lookup method have unusual names with a leading underscore-dollar-underscore prefix. These names are hard to read and search for, look like generated artifacts, and don't match Java naming conventions. I want the cache field and the lookup and clear methods to have plain, conventional names, consistently across the data-access activity and the other activities and fragments that use the same pattern. Caching behaviour, the views returned and the snackbar flows must stay exactly as they are. This is a readability clean-up only.

Today `DataAccessActivity` has a `HashMap` field called `_$_findViewCache` and a public method `_$_findCachedViewById(int)`. The method creates the map lazily and returns a cached view when the stored value is non-null. Otherwise it calls `findViewById`, stores the result and returns it. A missing view is stored as null, and because null counts as a miss, it is looked up again on every call. Three success handlers in this class use the method to fetch `ResourceIds.snackbarlocation`. Each one makes it visible, fetches it again and shows the success snackbar.

The only problem is the names. The prefix makes no sense to a reader, and it is unclear why it was chosen. It is awkward to grep for and clashes with the rest of the class. I'll rename the field to `viewCache` and the method to `findCachedViewById`. Fragments that clear their cache in `onDestroyView` will call `clearFindViewByIdCache` instead of `_$_clearFindViewByIdCache`. I'm not pulling the cache into `PrivateBaseActivity` or a shared helper, and I'm not switching to view binding. Each screen keeps its own copy and its own semantics. The comments on these copies differ on purpose: the activities never clear the cache, while `MyProfileFragment` clears it after `super.onDestroyView()`. A pure rename keeps the change mechanical and easy to review.

The rename has to be complete, or the build breaks or, worse, dispatch changes silently. In this class the field and the method are renamed together, along with all six call sites in the three snackbar handlers. The same rename goes into `AlertConfigActivity`, `AlertConfigFragment` and `MyProfileFragment`, including their clear calls, and into any other file that carries the pattern. I still need to check whether `PrivateBaseActivity`, or anything else up the hierarchy, declares either method name. If a base declares it and a subclass renames only its own copy, the old method would stop being an override without any error. Because the method is public, I also need to search for outside callers, such as fragments reaching into their host activity.

For edge cases, the null-caching behaviour must stay exactly the same. That means the `view != null` check stays before the `findViewById` fallback, and lazy creation of the map is kept. Nothing about ordering or visibility handling in the snackbar methods changes. Only the identifiers do.

A test should pin down behaviour rather than names. Calling `findCachedViewById` twice with the same existing id should return the same instance. An id that does not resolve should return null and should still be looked up again on the next call. For the fragments, views looked up after the cache is cleared in `onDestroyView` should come from the new hierarchy. A compile over the whole project is the main check that no old name is left.